When uploading a task, a successful server response with no body leaves the returned LiveData without any value, so observers wait forever with no success or error. The caller should get an error result in that case so the UI can react.

Right now the upload path wraps the Retrofit response in an ApiResponse. When isSuccessful() is true and body is non-null, it inserts the task locally inside a transaction and posts Resource.success(apiResponse.body). If the insert throws, that is only logged, and success is still posted. When the call is unsuccessful, it posts Resource.error(apiResponse.errorMessage, null). The gap is a successful call with a null body, such as an empty 2xx response. Nothing is posted in that case, as the comment there admits, so the observer never fires.

The simplest fix is an else branch on the null-body check that posts the same Resource.error(apiResponse.errorMessage, null) the failure branch uses. I will also drop the comment about nothing being posted. I'm not posting success with null data, because callers probably expect a Task on success. errorMessage may well be null for a successful response, so it is worth checking how ApiResponse fills it in and how the UI handles a null message. A test should mock a successful response with an empty body and check that the LiveData emits an error Resource with null data.